The prompt webview dialog gives its WebView a transparent background by passing a raw hex literal. That literal is hard to read and easy to get wrong. Express the transparent background in a self-explanatory form so the intent is obvious, while the visible behaviour stays the same.

When the dialog builds mWebView, it sets a background resource looked up through solnetia_GetResId ("solnetia_service_transparent", color). It then calls setBackgroundColor(0x00000000) and sets the background's alpha to 0. The literal 0x00000000 is a fully transparent ARGB value. A reader still has to decode it, though, and a slip in the digits, such as an alpha byte of FF, would make the colour opaque black, masked only by the setAlpha(0) that follows.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. Color.TRANSPARENT is the same value, so rendering doesn't change, and the resource call and the setAlpha(0) line stay as they are. I'm not removing those redundant transparency steps here, so the change stays a readability fix only. There's nothing new to test. At most, a quick visual check should confirm the webview still shows through to what sits behind the dialog.